Every Robolectric test class that freezes the Joda clock has to call TestData.fixNow() in @Before and reset it with DateTimeUtils.setCurrentMillisSystem() in @After. This boilerplate is copied across many test classes. If a class forgets the reset, the frozen time leaks into later tests. I want freezing and restoring the clock handled in one place.

Right now WidgetTest calls TestData.fixNow() at the start of setUp() and has an @After tearDown() whose only job is DateTimeUtils.setCurrentMillisSystem(). The other test classes (MainActivityTest, ChatFragmentTest, TimerFragmentTest and the rest) have the same pair. The two halves are kept in sync by hand, so a forgotten tearDown leaves the Joda clock fixed for whatever test runs next. A JUnit TestRule from TestData, exposed as a public final @Rule field, keeps set and reset together. As I understand JUnit 4, the rule wraps the @Before/@After methods, so the clock is already frozen when setUp() builds widgets or activities that read the current time. A base class would also work, but it adds inheritance. Some of these classes have their own @After work, such as TimerFragmentTest resetting TimeFormatter modes and ChatFragmentTest clearing DeviceAccounts.

In WidgetTest the whole tearDown goes away, along with the imports for DateTimeUtils and After. setUp() keeps the context and widget manager lookup. The rule should restore system time in a finally block, so the reset also happens when a test fails. A good check is a test that asserts the frozen time equals TestData.today() during the test, plus a check that system millis come back afterwards. I still need to see whether TestData.fixNow() has other callers before I remove it.